When a page's router container is a CoordinatorLayout, findScrollableAndAttach attaches an audio player but returns null, so callers cannot reach or control it. They should get back the player that was attached, just as the other branches return theirs.

Today findScrollableAndAttach looks only at the first child of pageLevelContainer and branches on its type. In the CoordinatorLayout branch it calls attachPlayer(activity, pageLevelContainer, routerContainer) and drops the result. The method then falls through and returns null, which the Javadoc even admits. A caller that gets null probably takes it to mean nothing was found, while a player is in fact live in the view tree. That player cannot be driven, and a retry might attach a second one.

The fix is to return the value of attachPlayer, as the branch above already does. I considered searching the CoordinatorLayout for a scrollable child, as the final else branch does. But the existing call already wraps the whole container, so returning its result keeps behaviour the same and only exposes the player. I'll update the Javadoc to match. A test should pin down that a CoordinatorLayout first child yields a non-null player, the same one that attachPlayer attached.